Card view controllers that declare event-handling methods never receive events while the card is shown, so any card behaviour driven by bus events stays silent. Controllers with subscriber methods should be registered when they appear. Controllers without any should still appear without crashing.

When a card appears, the controller registers itself on the EventBus only if it is not registered yet and `bus.hasSubscriberForEvent(getClass())` is true. That call asks whether anyone subscribes to events of the controller's class. It does not ask whether the controller has its own @Subscribe methods. Nothing posts controller instances as events, so the check is probably false every time, and controllers with real subscriber methods are never registered. The guard was meant to skip subscriberless controllers, because EventBus throws when you register a class with no @Subscribe methods.

I keep the `isRegistered` guard, always call `register`, and catch `EventBusException` for the subscriberless case. This is simpler than scanning for annotations myself, since EventBus already decides what counts as a subscriber, including superclasses. The catch also hides any other registration failure, so the comment has to make the intent clear. The unregister path on disappear probably needs a look to confirm it is guarded by `isRegistered`. Tests should cover three cases: a controller with a @Subscribe method gets a posted event after appearing, a subscriberless controller appears without throwing, and appearing twice does not fail.